The image model serializer writes its two integer fields, id and uniqueId, by calling encodeIntElement with the index first and the descriptor last. Every other element writer in the same method passes descriptor, index, value, which is the CompositeEncoder ordering. These calls need to match that ordering so the model's ints encode correctly and consistently alongside the other fields.

In ModelSerializer's serialize method, the two int elements at indices 0 and 1 are written as encodeIntElement(index, value, serialDescriptor). The string elements that follow use encodeStringElement(serialDescriptor, index, value), and that is the CompositeEncoder contract. The int calls are the odd ones out. The same pattern shows up in the inspirations and style serializers, where a comment even notes the mismatch. So this looks like a shared mistake across the generated serializers, not a deliberate overload. I'll reorder the arguments to descriptor, index, value and leave the index numbers and fields as they are. I don't want to add an int-specific helper. Using the standard signature keeps every element writer uniform.

The optional-field logic below, driven by the default flag, stays untouched. I'll also fix the sibling serializers the same way. Separately, Keywords' childSerializers now reads DataSerializer.instance instead of DataSerializer.INSTANCE, so that accessor name probably needs checking too. A round-trip test should confirm that id and uniqueId land at elements 0 and 1 with the right values.